When the resource config is saved twice in quick succession, the two writes can land in either order, so the older config may overwrite the newer one. Saves should be persisted in the order they are requested, so the stored config reflects the latest call.

Right now, whenever a config passes the check (non-null and either a non-empty hotfixPath or forceUpdate), the save path creates a brand-new single-thread executor and hands it the persistConfig call. Each executor has its own thread, so two back-to-back calls run on two independent threads with no ordering between them. The later call's write can finish first and then be clobbered by the earlier one. Each call also leaks an executor that is never shut down.

The fix is to keep one single-thread executor in the companion object and submit every persistConfig task to it. A single worker runs tasks in submission order, which gives call-order writes while keeping the work off the caller's thread. I prefer this to synchronizing persistConfig, since a lock only prevents overlap and still leaves the order open. I would rather not write synchronously either, because callers probably rely on the save being asynchronous.

The shared thread lives for the life of the process, and that seems acceptable for a small background writer. A test should save two different configs back to back and assert that the stored result is the second one.